The SMS log screen has two problems. It can crash when it loads without any SMS data, when it should show the empty "no SMS" layout instead. And scrolling the list shows date headers and sender names in the wrong rows. Grouping by day and by sender should stay correct however the list is scrolled.

In `onPostExecute` the code calls `smsCount.size()` straight away, so a null result from the background load throws instead of showing `layoutNoSms`. A null check before the size check sends that case to the empty layout. In the adapter's `getView`, `lastDate` and `lastName` are fields that keep whatever the previous `getView` call left behind. ListView does not call `getView` in list order: it recycles rows and asks for positions going backwards when scrolling up. So the "previous item" state is often wrong, and headers or names appear or vanish at random.

I will not try to reset these fields at the right moments. Instead I derive them from `position` on each call. `lastDate` becomes the previous item's created time, and stays null at position 0, so the existing fallback to `new Date(0)` still forces a header on the first row. `lastName` is the previous sender only when `DateUtil.compareOnlyDates` says both items fall on the same day; otherwise it is empty. The rest of `getView` can keep reading the two fields unchanged. A test should render positions out of order and check that each row's header and name depend only on its neighbour. It should also check that a null count shows the empty layout.